The series card's per-item class is called a "presenter", but it only holds observable title and description values plus a click callback. It is not a presenter. The name misleads readers of the adapter and the bindings, so it should be named for what it is, a per-item model the card binds to.

Today SeriesViewHolder in SeriesAdapter builds a SeriesItemPresenter from the SeriesItem in its bind step and hands it to binding.setItem. The holder implements the presenter's Callback so that onPositionClick in the binding can cast the listener back to the holder and call openDetails. The class itself only wraps observable title and description fields and keeps the item and the listener. Nothing in it presents anything, so I rename it to a model rather than splitting out new responsibilities. I keep the Callback interface nested and unchanged so the cast in the binding still works.

The rename has to reach every reference at once. That covers the holder's implements clause, its field (now itemModel), the base binding's item field and abstract setItem, and the concrete binding's setVariable cast and executeBindings locals. The base binding's doc comment still says "presenter" and probably needs a wording fix. The layout XML's variable type probably needs a check as well. Behaviour must not change: a test should confirm that clicking a card still opens details for the bound item.